When the app starts with a stored user, a failure while loading the friends list or logging into chat leaves start-up stuck. A friends-list failure shows a toast and goes no further. A chat-login failure shows nothing and goes no further. Start-up should always continue, whichever of these steps fails.

In the FirstActivity message handler, case 32770 is the chat (LoginRong) success path. It parses msg.obj and then posts the update step on a 2000 ms delay, so start-up carries on. The friends-list failure codes 39321 and 39320 only show "网络连接异常!" or "网络数据异常!" and break, so LoginRong is never called. LoginRong's own failure code, 39319, has no case at all and lands in default, which does nothing. Both paths stall. The friends list is not essential, so on 39321 and 39320 I keep the toasts and then call LoginRong(). For 39319 I let it fall through into the 32770 block rather than copy the delayed update code. That way chat success and chat failure both reach the update check the same way. I also correct the comment that says 39319 is unhandled.

Falling through means the 32770 parsing of msg.obj now also runs on a failed login. I still need to confirm that Resolve.getList and the code after it cope with whatever payload LoginRong sends on failure, which is probably null or a non-map. LoginActivity receives its own handling for these codes, and none of that touches this file. Tests should cover three cases. First, a stored-user start where the friends list fails should still attempt chat login. Second, a failed chat login should still reach the update check and then MainActivity. Third, the success path should behave as it does today.